The manual-sort dialog still depends on the old in-house scaffolding. It builds its view model through a hand-rolled scope provider and factory helpers, and it logs through a custom logger. The rest of the app is moving to Koin for view models and Timber for logging, and this dialog needs to follow. Its behaviour should not change: its view model stays private to the dialog and is not shared with the activity. Its public fields should stay reachable from Java callers as plain fields. The back button should still dismiss the dialog.

Right now `viewModel` in ManualSortDialogFragment is a ViewModelLazy. Its store is the dialog's own `viewModelStore`, and its factory comes from `FactoryHelpers.viewModelFactory`, fed a scope taken from `ScopeProvider.fragmentScope(this)` when the fragment is built. Logging in `onDestroyView` goes through `Logger.tag(...).log(...)`. The back button uses a `ManualSortClickListener`. Koin's fragment `by viewModel()` already defaults to the fragment as owner. That gives the same per-dialog store with far less plumbing and drops the early scope lookup. I keep the comment saying the sort state is not shared with the activity, because that is still true and it explains why this isn't `activityViewModel()`. DeleteImagesDialogFragment gets the same treatment, so the two dialogs stay consistent.

Some Java code reaches into these fragments. SaveConfirmLambda, for instance, reads `owner.imageQueue` directly on the delete dialog. So I mark `imagesModel` and `adapter` with `@JvmField`, which exposes them as real fields and not only through getters. `layoutManager` stays `lateinit`, which already yields a public field. The logging call moves to `Timber.tag("Image2PDF").d(...)` with the same message text.

I'm switching the back button to a `DismissClickListener(this)`. That class probably lives in the listener package, and I need to confirm it simply dismisses the fragment the way the old listener did. The view model's observers, including `sortOrderResult` feeding `CallbackDispatcher(this, 5)`, are left as they are. Other edits still to check: MainActivityViewModel must be declared in a Koin module, or the lazy will throw on first access. Any remaining users of ScopeProvider, FactoryHelpers and Logger need a look before those can go. A test should open the dialog and confirm that its view model instance differs from the activity's. It should also confirm that pressing back dismisses the dialog, and that Java code can still read `imagesModel` and `adapter` directly.